The note editor is supposed to look like ruled notebook paper, but no ruled lines appear behind the text. The editor should show light horizontal lines spaced down its full width, and a test should make sure they keep being drawn.

The view behind the body text is probably `LinedView`, a `LinearLayout` subclass whose `onDraw` has three separate faults. First, `onDraw` is likely never called, because a `LinearLayout` skips drawing unless `setWillNotDraw(false)` is set. Second, `mRect` is never filled, so `r.left` and `r.right` probably stay at zero and each line has no length. Third, the loop uses the constant `height` where it should use the index `j`, so all 50 lines land on the same y, 5003. I'll call `setWillNotDraw(false)` in the constructor, fill the rect with `getDrawingRect`, and draw each line at `j*100 + 3`.

In the test I'll draw the decor view into a `Canvas` subclass that counts `drawLine` calls. It should count only horizontal lines that run from 0 to the editor's width and start above the editor's height. Because the canvas ignores translation, the coordinates are local to the view. I'll assert that the count equals the editor height divided by 100, plus one. That expected value can drift because of the 3-pixel offset and the cap of 50 lines, so it needs a look for unusual heights.